The Javadoc on the jobs tests, such as the one on ResetPwdJobsTest, points at "gaps/jobs.md section 7" and acceptance-criterion labels like AC12. These labels mean nothing to a reader without that document. The comments should stand on their own and describe only the behaviour each test checks.

Today the class comment on ResetPwdJobsTest opens with "AC12 (gaps/jobs.md section 7):", and the method comment on loginPasswordIsChanged starts with "AC12:". The sibling test classes (PayPasswordJobsTest, CouponJobsTest, AccountJobsTest, IdCardJobsTest, PasswordJobsTest, LoginOrRegJobsTest) carry the same kind of tags: AC numbers, A1–A8, MB22 and section references. They all tie the tests to an outside planning document. When that document isn't at hand, the tags are noise, and they go stale as soon as its numbering moves.

I'll drop the label and the reference and keep the wording that follows. The first remaining word gets capitalised, and the class comment is re-wrapped to the line width. The description of opening the activity by its own intent stays as it is. This is comment-only, so no test behaviour changes and no new test is needed. I just make sure the same cleanup happens across all the sibling jobs test classes so none still refer to the outside document.